When two pushes with action buttons arrive one after the other, the buttons on the second notification open the screens that belonged to the first push. For example, if the first push offered "Client" and "Tasks" and the next one offers "Invoices" and "Jobs", tapping "Invoices" still lands on the client screen. Each button should always open the screen its own push names, no matter what arrived earlier. Otherwise users are sent to the wrong place and the links in later pushes are useless. The existing test should also cover two pushes in a row.

In MyFirebaseInstanceIdService, each action button gets an Intent whose extras carry the link's navigation data under a key built from addedNotifications. That Intent is wrapped with PendingIntent.getActivity, using addedNotifications as the request code and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and by Intent identity, and extras are not part of that identity. So when a later push reuses the same request codes for the same target activity, getActivity returns the PendingIntent that already exists, still holding the old extras. The new button label shows, but a tap delivers the earlier push's navigation data. The current test misses this because it only sends one push.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The system then keeps the matching PendingIntent but replaces its extras with the ones from the new Intent, so the data the button carries always matches the notification being built. Mutability does not matter here, because we are the creator updating the extras. I also considered other options. One is to make the request codes unique across pushes, for example with a running counter or a hash of the link, but that means working out how addedNotifications is counted and reset, and it can leave stale PendingIntents behind. Another is FLAG_CANCEL_CURRENT, but that would break any earlier button that still points at the old instance. With UPDATE_CURRENT, an earlier notification that is still on screen and shares a request code would now follow the newer data. That is probably fine if the notification is replaced, but it is worth checking how notification ids are assigned.

I will rewrite the existing test so it delivers two pushes in a row. The second push uses different links ("nav_invoice" and "nav_job_schedule_list") but has the same button count and position, so it gets the same request codes and target as the first. After each push, the test reads notification 0 from the shadow NotificationManager. For each button it checks the title, sends the actionIntent, starts HomeActivity with the resulting Intent, idles the main looper, and asserts that the nav controller's current destination matches the expected R.id. The account is registered with paid set to true, probably so the invoice and job screens can be reached instead of being redirected.

What the test must pin down is the second push. Every button there has to open its own destination and not the first push's, because that is exactly the case that fails today. The first push is still checked in the same loop, so the single-push behaviour stays covered.